The generated view-binding classes, such as the one for Add4GActivity, rely on helper and listener types from a package named t0. Their names (b_2, c_2) and one-letter methods (a, b, c) make it unclear what each call does. The unbinder's release method is named a() instead of unbind(), so callers cannot release bindings through the usual ButterKnife unbind() call. These classes should read and behave like standard ButterKnife bindings: clear view lookups, debounced click handling, and an unbind() method. That makes them easier to maintain and consistent with the library they implement.

Today the binding constructor calls c_2.b to find a required view with a description string such as "field 'backImg' and method 'onClick'". It calls c_2.a to cast an already-found view, and c_2.c to find and cast in one step. Clicks go through an anonymous b_2 whose b(View) forwards to target.onClick. The release method is a(), marked @Override on an Unbinder. ButterKnife's Unbinder names it unbind(), so this probably only works because of how the rest of the project is wired. That needs a look.

These calls line up one-to-one with ButterKnife's own Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener and its doClick. So I'll switch to those rather than keep the t0 helpers and only rename them. Renaming would leave a private copy of library behaviour to maintain. I keep the description strings and view ids exactly as they are, so error messages stay readable. The "Bindings already cleared." guard in the release method stays; only the method name becomes unbind(). One thing to check is whether b_2 really debounced clicks the way DebouncingOnClickListener does. The library version drops a second click that arrives before the first has been handled, across all views.

The same pattern repeats in other binding classes, such as those for ZxingCaptureActivity, AddQrLoadActivity and SettingMoveMotionActivity, and each gets the same treatment. Any caller that invokes a() on an unbinder has to move to unbind(). The t0 classes may then be unused. Tests should pin down four things: a missing required id throws with its description, clicks on back_img and btn_step_link reach onClick, and a second unbind() throws IllegalStateException.